The handler that logs the user out after an authentication error calls helpers with unclear names (`i0.a.s.b.a.d`, `Primitives.a`) and repeats Gson's reader handling by hand. The network service interfaces around it also use unclear annotation and type names. The code should use the ordinary public RxJava, Gson and Retrofit calls, so it reads clearly and builds against the normal libraries, with behaviour unchanged.

Today, when `msg.what == 1` and `ForegroundTracker.getInstance().isForeground()` is true, the listener calls `logout()` on the `LoginSession` and subscribes with `LogoutNoticeCallback.INSTANCE` plus a second argument, `i0.a.s.b.a.d`. Its purpose is unclear, but it is probably an error consumer. I will subscribe with the callback alone. That changes where a failed logout's error goes: it probably reaches RxJava's global error handler instead of that consumer. This path still needs a look, to confirm that a logout error does not crash the app.

For the response body, the code currently builds a `JsonReader` with `gson.newJsonReader`, calls `Gson.assertFullConsumption` itself, and looks up a wrapper class in `Primitives.a`. `gson.fromJson(reader, Result.class)` is expected to do the same reader setup and full-consumption check internally. `Primitives.wrap` is the named form of the wrapper lookup. If `wrap` returns `Result.class` itself rather than null, the existing null fallback to `resultClass` still casts correctly either way. Once the manual `JsonReader` is gone, its import is no longer needed.

The work does not stop at this file. The service interfaces move to `io.reactivex.Single` with Retrofit's `@POST`, `@FormUrlEncoded` and `@Field`, keeping the same paths and field names. The API holders switch to `kotlin.LazyKt.lazy`.

Tests should cover the following. An auth-error message in the foreground still triggers logout and the notice. A logout error does not crash. A body with trailing data after the JSON is still rejected. The `Result` code is read as before.